KeyProcessThread depends on the KeyRow class only to cast each element of _keyRows before serializing it. That cast is not needed and ties this thread to another package. It should serialize whatever the list holds without that import, and the written output should not change.

Right now KeyProcessThread loops over _keyRows. For each entry it opens an ObjectOutputStream over a ByteArrayOutputStream, casts the element to KeyRow and passes it to writeObject. It then encrypts the bytes with CipherUtility.processPBE, Base64-encodes them and writes one line per row. writeObject takes any Object, so the cast adds nothing except a compile-time dependency on com.garvirel.KeyRow. I'll pass _keyRows.get(i) straight to writeObject and drop the import.

The serialized bytes are the same, because serialization works from the runtime class, not the declared type. One behaviour does shift. If the list ever holds something that is not a KeyRow, today the loop fails with a ClassCastException. Afterwards that object is written anyway, or fails only if it is not serializable. A test should write a known list and check that the encrypted lines still read back to equal KeyRow objects.